The important-cure tab shows an empty or broken page when the fragment is recreated, for example after rotation or process death. This happens because the proposal HTML handed in through its setter is lost. The page should still show the same proposal content after recreation.

Right now setProposalData only stores the string in the proposalData field. The field is a plain instance member, so it does not survive when the system destroys the fragment and re-creates it from its saved state. When loadHttpData runs on the new instance, proposalData is null and the HTML it builds has nothing to show. The fragment already reads getArguments() elsewhere, probably for other values. Those arguments are kept across recreation, so I mirror the value there whenever it is set. I guard the write with a null check because arguments may not be attached.

I could override onSaveInstanceState instead, but arguments also cover the setter being called before the fragment is attached. It is also less code. In loadHttpData I read the value back from the arguments only when the field is null, so a freshly set value always wins. One edge case remains: if no Bundle is attached, the value still will not persist, and I should check how the fragment is created. A test should recreate the fragment and assert that loadHttpData renders the same proposalData.